In CommonFragment, launchNewspaperSection(FTBLink) is an empty override, so asking it to open a section does nothing. It should follow the link the same way a message's go button does. That way, a BANK link actually takes the user to the bank section.

Right now launchNewspaperSection in CommonFragment has an empty body. Any view that calls it through BaseView gets no result, and the link is silently dropped. The resolving side is also inert: FTBLinkHandler.getFTBAction returns a no-op FTBAction for every link. Links will keep going nowhere until both sides do real work. I want one path that resolves and runs links, shared with a message's go button. Writing a separate switch in the fragment would duplicate that logic.

So the fragment creates an FTBLinkHandler, gets the action for the link and executes it with an FTBLinkData built from miInterfaz. The handler learns to return BankActionImpl for BANK. NONE, CLOSE and everything else still map to the no-op, which is the documented behaviour for NONE and CLOSE. I should check whether miInterfaz can be null when a presenter calls this. A test should pin down that BANK resolves to BankActionImpl and that NONE stays a no-op.